When deleting a direct-message chat session while offline, the user often gets no "删除失败" error: the loading dialog just closes. Any no-network failure should show the error, including when the request never goes out, so users know the deletion failed.

In the failure callback, the current check reports a failure only when wupResponse.getResultCode(d80.class) equals ErrorCode.ERR_NO_NETWORK. Every other failure just closes the loading dialog with no message. The trouble is that a task that is never sent probably carries no per-task result code at all, so the no-network case goes silent. Also, d80 is an unclear name for the task whose result we want. The response as a whole likely holds the "not sent" state as ResponseCode.ERR_NET_NULL from getCode().

I'll check both: the response-level code first, then the per-task code, now read through RemoveChatSessionTask.class, which is presumably the type that d80 stood for. I still need to confirm that mapping. I keep the rule that non-network failures only dismiss the loading dialog, and I don't widen it. Tests should cover three cases. An unsent request with ERR_NET_NULL must show the toast and dismiss loading. A per-task ERR_NO_NETWORK must do the same. Any other error must only dismiss loading.